On the school introduction screen, the empty-state placeholder does not appear when the server sends a blank description and empty (not null) teacher, campus and media lists. All sections stay hidden, so the user sees a blank page with no message. Also, tapping the teacher icon in the intro does nothing, while tapping the teacher label opens the teacher list. The placeholder should show whenever there is no content, and the icon should behave like the label.

Right now the check that decides whether to show emptyView needs the description to be empty and each of getTeacherList(), getCampusList() and getSchoolMediaList() to be null. The comment above it admits that an empty list from the server keeps the placeholder hidden. The sections themselves are probably hidden for an empty list as well as a null one, which is what the new comment says I am matching, so a response with only empty lists gives a blank screen. I'll treat a list as having no content when it is null or when isEmpty() is true, and keep the null test first so there is no NPE. I considered a small helper for "null or empty", but writing it out inline keeps the change local to this method. A test should cover four cases: all null, all empty, a mix of null and empty, and one non-empty list. The placeholder should be visible in the first three and gone in the last.

In onClick, the R.id.iv_intro_teacher branch is empty, so the icon next to the teacher label does nothing. The branch just above it, which the comment says passes the agency id under the key "schoolId", opens TeacherListAactivity. I'll copy that same call into the icon branch so both open the same screen with the same extra. Merging the two ids into one condition, as the album branch does, would also work. I'm keeping separate branches so the existing structure stays as it is.